The to-watch home screen models a long-pressed episode in terms of a separate `UnwatchedEpisode2` type, while the rest of the feature, such as the view container, already works with `UnwatchedEpisode`. Keeping two parallel episode types makes the long-press path hard to follow and forces awkward conversions. The long-press value, its builder and the generated implementation should carry the plain `UnwatchedEpisode` so the feature uses one episode type throughout.

Today `AutoValue_LongPressedEpisode` stores an `UnwatchedEpisode2` in a final field, returns it from `unwatchedEpisode()`, and its nested `Builder` accepts that type in `unwatchedEpisode(...)`, throwing a `NullPointerException` with "Null unwatchedEpisode" when given null. The abstract `LongPressedEpisode` declares those same signatures, and `EpisodesToWatchRecyclerAdapter` exposes relays typed on `UnwatchedEpisode2`. Meanwhile the view container imports both episode types, so the duplication leaks across the feature. I'm switching the whole chain to `UnwatchedEpisode` rather than adding an adapter between the two. A bridge would leave two types alive, and the value class exists only to bundle an episode with its `View`.

Since the implementation subclasses `LongPressedEpisode`, the abstract accessor and builder method have to change at the same moment or the overrides stop compiling. The adapter's relays (now `Subject<UnwatchedEpisode>` exposed as `Observable<UnwatchedEpisode>`) and the holders that feed them need the same type, and the holders and presenter still need a look for leftover `UnwatchedEpisode2` uses. The null check, field layout and the "both fields non-null" contract stay as they are. A test should build a `LongPressedEpisode` with an `UnwatchedEpisode` and a view, check that both accessors return what was passed in, and check that a null episode is still rejected by the builder.